The settings tests do not cover what they claim. The test called "switches are saved…" only checks the user-info entry and that logging out clears the account; nothing checks the push, Wi-Fi-only and night-mode switches. Meanwhile the font-list test waits up to eight seconds for the config reload through SplashDownloadService, with the work driven off the main thread. I want a test that flips all three switches, confirms the choices are stored and that a fresh settings screen shows them again. I also want the test names to match what each test checks.

Today the first test in SettingsTest signs in, opens SettingActivity and checks things like the exit button's visibility. It is named as if it covered the switches, but it does not. The other test opens FontTypeActivity and loops with AppHost.run(300) and layout until "宋体" shows up, then looks for "1.2M" and "使用中". That loop depends on the splash config being reloaded by a service. The helper comment I am adding to Member says Robolectric delivers a ResultReceiver's answer on the sending thread. So a service run through AppHost.run probably touches views off the main thread. I would rather spend this test slot on behaviour nothing covers than keep a test built on that path. I am also changing Member's sign-in wait to run started IntentServices on the main thread instead of calling AppHost.run.

So I rename the first test to say what it really checks: the user-info entry follows the login, and logging out clears the account. I replace the font test with a switches test. It launches SettingActivity and takes the three ShSwitchView widgets by push_wiperswitch, conn_wiperswitch and night_wiperswitch. It asserts the defaults, push on and Wi-Fi off, then clicks all three. Checking the widget alone is not enough. The point is persistence, so I read the preferences directly: in "checkStateMsg", pushState is expected false and connState true, and in "NightModeMsg", nightState is expected true. Those getBoolean defaults are the opposite of the expected values, so a missing key fails the test.

Then I launch a second SettingActivity and assert that each switch shows the saved state. That proves the screen reads the preferences back and does not just start from fixed defaults. I do not assert night's starting state. I only check that after one click it ends up on and stays on. While I am in the shared helpers, I will gate the app's log output behind -Dmember.log, and make MemberScreensTest lay out before the screen checks it waits on.